Toolbar and popup menu items across the app are built with bare zeros for the group and order arguments, so readers must recall the argument order to see what those zeros mean. Readers should see at a glance that items have no group and default ordering, and the app should behave exactly as it does today.

In RhythmEditorFragment the toolbar menu is cleared and rebuilt. The save item is added when canSave is set, and the mute item is always added. Both use menu.add(0, id, 0, title), where the first zero is the group and the second is the order. The framework's Menu.NONE constant is also 0, so writing it in those two positions changes nothing at runtime. It does name the intent: no group, no explicit order. This file already uses the Menu type, so it probably needs no new import.

The same pattern repeats in other screens, popups and helper classes, and I want them consistent. Files that do not yet reference Menu need the android.view.Menu import. Where the order is computed, as in PopupActionMenu passing popup.getMenu().size(), only the group argument becomes Menu.NONE. I should still check for any leftover literal zeros, for example the add-to-collection item in ActionListener. There is no behavior to test beyond confirming the menus render and order as before.